On the production edit/delete screen, tapping the execution-date button always opens the date picker at the current date. The picker ignores a date the user has already picked. It should open on the date currently selected, so that re-editing the date starts from the user's choice rather than from today.

The date button's click case calls showDateDialog with id 2 and the key "WarehouseOutDate". It seeds the picker with common.getCurrentDateDot(), so the dialog always opens on today. The comment above the call even says so. The fragment already keeps the chosen value in datePickerDialog_selectDate, probably written when the picker's result comes back. The simplest fix is to pass that field as the seed and update the comment to match. A new lookup or a reformat of getCurrentDateDot would not help, because the problem is only which value is fed in.

One edge case needs a check. Before the user picks anything, datePickerDialog_selectDate needs a sensible starting value, probably today in the same dot format that showDateDialog parses. Otherwise the first open could fail or show the wrong date. I'll look at where the field is initialised and updated. A test should pick a date, reopen the picker, and confirm it starts on that date. It should also confirm that the very first open still shows a valid date.